The home feed tests break whenever the test fixture grows. The refresh test assumes exactly six recommended games, and the notice board test picks notices by a numeric type value. The fixture now has more games, plus notices that point to an information article and to a video article. Nothing checks that tapping those notices opens the right detail screen with the right article. The tests should survive more fixture data. They should also prove that every kind of notice (game, web page, article, video article, goods) leads to its correct destination.

Today `pullingRefreshesAndScrollingLoadsTheNextPage` records the item count of the game tab's recycler. The comment on that count says it is the six recommended games. The test then sets `pageSize` to 4, pulls to refresh, and waits for the count to be exactly `all - 2`. That arithmetic only holds while the fixture has six games. The fixture now has at least one more game (消消乐园 shows up in the ranking lists), so the wait either never matches or matches the wrong state.

What the test really cares about is that a smaller page gives a partial list, that load-more is enabled, and that scrolling to the end brings in more items. So I'll wait for the count to drop below `all` and for refreshing to stop. I'll leave the existing `isCanLoadMore` assertion and the scroll step as they are. This keeps the paging behaviour under test without hardcoding the fixture's size.

The notice test has a similar problem. The `clickNotice` helper walks the flipper's children and casts each tag to `HomeNoticeModel` to compare its `type` against 0, 1 or 3. That couples the test to the model class and to magic type numbers. It also gives no clean way to target the new article and video notices. I could keep matching by type and add the new values, but I'd have to confirm what those values are, and the test would still say nothing readable about which notice it is tapping.

Matching by the visible text is closer to what a user does. It also lets each call carry a comment naming the destination kind. I'll reuse the existing `textView` helper to look inside each child for the given content. I still need to check that it returns null rather than throwing when nothing matches, because the loop depends on that. The failure message becomes "no notice" plus the text.

Edge cases come from the flipper. It may recycle or duplicate children, but matching the first child with the text is fine as long as the texts are unique in the fixture. The game notice has to carry `gameId` g3 into `DetailGameInfo`. The web notice has to build the `notice.html` URL with the user's uid and keep its title. The goods notice still has to put gd1 into `goodsInfo`.

For the new cases I'll assert that "新赛季舰队搭配推荐" opens `InformationDetailActivity` and that `InformationDetail` in `DataCache` holds informId i1. I'll also assert that "星海远征 新赛季宣传片" opens `InformationVideoDetailActivity` with i2. Those two pin down that article and video notices are routed separately. The `HomeNoticeModel` import goes and `InformationModel` comes in.

The same fixture growth breaks related tests, so they need the same treatment. In the game lists test, the ranking expectations gain the new game. Its paging check stops deriving a per-game row count from a fixed six and instead waits for a shorter list, then for the full count after scrolling. Separately, the splash ad countdown can show 2 instead of 3 if the first tick lands a few milliseconds late, since the count floors. That test should accept either value and then expect exactly one less after about a second.